The web view has three rough edges. It lets secure pages load any insecure subresource, when only the compatibility behaviour is wanted. Showing the error layout can fail if no error view was ever set. And when the page's bridges are turned off, the "ACTIVITY_WEB_VIEW_BRIDGE" interface stays registered while "Ocj" is dropped. The wanted outcome is consistent, predictable behaviour in all three cases.

In the constructor, on Lollipop and later, the mixed content mode is MIXED_CONTENT_ALWAYS_ALLOW. I want MIXED_CONTENT_COMPATIBILITY_MODE instead. It still lets the WebView load the insecure content it considers tolerable, such as images, without allowing everything. Some pages may depend on insecure scripts. Those will probably stop loading, so key pages should get a manual check afterwards. In the error handling path, the code takes the parent ViewGroup, strips every child after the first and then puts mErrorView in. If mErrorView is null, that fails when the view is added. So I guard on mErrorView as well as on the parent.

In the interface toggle, the enabling branch adds both "Ocj" and JsBridge under "ACTIVITY_WEB_VIEW_BRIDGE", but the disabling branch removes only "Ocj". I make it remove both, so each branch undoes what the other does. A test should check that after disabling, neither name is exposed to page JavaScript. It should also check that triggering the error path with no error view set leaves the parent's children alone.